On the About screen, tapping the "user help" and "privacy" entries does nothing. Users should be able to open those hospital website pages from the About screen. Today the links look tappable but are dead, so the help and privacy content can't be reached there.

AboutMeActivity registers itself as the click listener only for backButton. It already has an openWebPage(int) helper that starts WebActivity with the page number under the "webShowTag" extra. The tv_aboutme_userhelp and tv_aboutme_privacy views never get a listener, so onClick never sees them. There is a second gap: WebActivity reads "url" from the intent and probably ignores "webShowTag", which only the older WebViewActivity understood. Even a wired tap would likely open a blank page. So I will set this activity as the click listener on both text views, so they go through the existing onClick and openWebPage path. In WebActivity, when the intent has "webShowTag", I will build the URL from AgreementUrls.BASE_URL, ApiUrls.newsPath and the tag number. That is better than changing every caller to pass a full URL. I also need to make the doc comment on openWebPage say what the value means.

Edge cases: a missing tag defaults to 0, but the check is hasExtra, so a normal "url" caller without the tag keeps its URL. I still need to check that onClick maps each view id to the right page number. A test should tap each entry and assert that the started intent targets WebActivity with the expected "webShowTag". It should also assert that WebActivity resolves that tag to the news-path URL.